The supplementary multi-item picker marks the wrong items and loses others. An item counts as previously picked whenever its id appears anywhere inside the stored comma-joined list, so id 12 shows as picked when the list is "123,45". Boxes the user ticks come back unticked when their rows are redrawn after scrolling. Forced or previously picked items that sit in rows never scrolled into view are not returned when the user presses OK. Picked state should match whole ids only, user choices should survive redraws, and every preset item should be returned whether or not its row was shown.

Right now each binding path, whether for the configured master type or for the two hard-coded form families using field spec "80903" or "89460", decides the checkbox state the same way. The box is checked when the stored value is "true", when `checkedMap.get(id) != null` with a non-empty map, or when `pickedSupplementaryItems.contains(String.valueOf(id))`. After that the path puts the id into `checkedMap` as checked if the item is forced or was picked earlier. The existing comments already admit two of the flaws.

The first flaw is the substring test. `pickedSupplementaryItems` is a comma-joined id list, and `contains` matches any id that appears inside a longer one. The second is the map lookup. `checkedMap` is keyed by strings ("" + id), but every lookup passes the Long `id`, so it never finds anything. Whatever the user has ticked is ignored on rebind, and a recycled row redraws unchecked even though the map still holds the entry. The third flaw is that presets only reach `checkedMap` as a side effect of binding. A forced or earlier-picked item in a row that is never bound is never recorded, so OK leaves it out.

For matching I will add a small helper that splits the picked list on commas, trims each piece and compares it with `String.valueOf(id)`. That gives whole-id matches and tolerates spaces after commas. Putting the commas around the string and searching for ",id," would also work, but it is easier to get wrong with spacing, and a helper keeps the four call sites identical. For the map I will look up `"" + id` and test it with `Boolean.TRUE.equals`. That handles a missing key, and it also handles an entry stored as false, which should not show as checked. A plain null check would count a false entry as checked. I will swap both the checked test and the "record as checked" condition at every binding site to the helper.

For the unbound rows I do not want to depend on scrolling. Before the adapter is created I will walk all of `itemEntityFields` once and record, for every item, whether its state field is "true" or its id is picked. The hard part is finding the state field. It has to use the same field spec the binding uses. For the configured case that is probably index 10 of `formSpecRepo.getEntityFieldSpecs(masterTypeId, 6)` after resolving the master type with `getTypeExtra` and `getSupplementaryMaster`. For the known form unique ids it is "80903" or "89460". That lookup needs null guards for the master type and for the spec id. If no spec applies, the walk returns without changing anything. I will skip any key already in `checkedMap` so existing entries are kept, and call this walk just before `new ItemAdapter(itemEntityFields)`.

Edge cases I am watching: an empty picked string splits into a single empty piece that matches nothing. Ids with surrounding spaces match once trimmed. A row with no state field simply adds nothing. How `pickedSupplementaryItems` is filled, and whether it can ever be null, still needs a look. The old `contains` call would have failed on null in the same places, so the helper at least does not change that. The configured-case index into the spec list also needs confirming against where `entitySpecIds` is built.

A test should pin down the following. With a picked list of "123,45", item 12 is unchecked and item 45 is checked. A list with spaces, such as "12, 45", still matches 45. An item the user ticks stays checked after its row is rebound. An entry stored as false does not check the box. A forced or picked item whose row is never bound is still in `checkedMap`, and is returned, when OK is pressed. Each of these should hold for the configured path and for both hard-coded form families.